Several REST wrapper methods have parameter names that misdescribe what they carry. The track request and the car-rating call label a rent identifier as a car id, and they give paging and rank values the wrong names. Callers pass the wrong values as a result. The names should match what the server expects.

In RestService, setRankCar takes carId, rate and reason and forwards them to RestApi.setRankCar with the action "car_rate". requestTrackData takes carId, from and to, and it capitalises Login and Password. The values are passed through positionally. The HttpResource track request shows that the server reads these as rent_id, page and pagesize. So the "from/to" and "carId" names suggest a time range and a car where the API actually wants a rent id and a page with a page size. The rating arguments are probably an internal and an external rank, not a rate and a free-text reason. Renaming the parameters leaves the signature types and order untouched, so no call sites break. It is a naming fix only, and it lines up with the trackerId-to-rentId rename in HttpResource.

The parameter names on the RestApi setRankCar and requestTrackData methods themselves still need a look. Callers also need a check that they really pass a rent id and page values rather than a car id or timestamps. A test should pin down that requestTrackData sends rentId, page and pageSize in that order.